Meeting join results are handled by a consumer that only this view model uses, while other view models already share one consumer for their results. Join handling should go through that shared path, and a successful join must still be saved so it can be read back.

Today `MeetingJoinViewModel` subscribes to the use case's join stream with `MeetingJoinStateConsumer(this)`, a handler used only here. The use case's `responses` also saves a returned join inside the stream, blocking on `saveJoin` in a `doOnNext`. I want the view model to subscribe with the shared consumer that `SessionViewModel`, `MeetingInteractionViewModel` and `ProfileSettingViewModel` now use. The save moves out of `responses`, and the join case in the shared consumer posts the reply and keeps the join. For that, the consumer has to reach the use case and its repository from the view model. So `meetingsJoinUseCase` and the use case's `repository` stop being private, rather than adding a separate save hook on the view model.

The save now happens after the reply is posted, not before `Success` is emitted. A test therefore cannot read the stored join straight away. It should join through the view model, await the join response or join error, check the channel user token, and then wait until `joinResponse()` gives `SuccessFromDB` with the meeting id. A response with no success data, a `Failure`, or a "MEETING_LEAVE" request probably should not save anything. That case still needs a look in the consumer.